When the list screen is closed while the list is still loading from the network, the load keeps running and its result can still reach the closed screen. The screen's broadcast receiver and each row's play-status listener also stay registered afterward. Closing the screen should stop all of this, so nothing outlives it or leaks.

Today onCreate starts a LoadNetworkAsync as a local variable and registers mBroadcast for the download actions. Nothing ever cancels the task or unregisters the receiver, because the activity has no onDestroy. The adapter behaves the same way. Each getView registers a play-status listener through notice for the row's logo. It unregisters the previous one when a row is recycled, but the last set of listeners is never released once the screen goes away. So a late network answer can still act on a finished activity, and the receivers keep the activity and its views reachable.

I'll keep the task in a field and cancel it with interruption in onDestroy. That is probably enough if the task's completion path respects cancellation, which I still need to check. I'll also unregister mBroadcast there. Rather than walking the visible rows, the adapter will track each listener it registers and drop it on recycle, and a new unregisterReceivers method will release them all. The task field is null when the early branch skips loading, so the cancel call needs a null guard. mAdapter must be non-null by onDestroy, which I should confirm on every onCreate path. A test should destroy the activity mid-load and check that no callback touches it and that every receiver is unregistered.